The update snackbar helper relies on bare numbers: the install status 11, the view ID 16908290, and the duration -2. Readers must look them up to know what triggers the bar or how long it stays. The code should say what these numbers mean, and its behaviour must not change.

Right now showUpdateSnackbar returns unless state.installStatus() equals 11. When it does, it builds a Snackbar on host.findViewById(16908290) with duration -2. Each of these literals has a named platform or library equivalent. 11 is InstallStatus.DOWNLOADED from the Play Core install model. 16908290 is android.R.id.content. -2 is Snackbar.LENGTH_INDEFINITE. I'll swap in those names and import InstallStatus. The comment should then say "downloaded update" instead of "state 11". The other files in this cleanup get the same treatment with MODE_PRIVATE, VERSION_CODES, View.VISIBLE and the resource IDs.

The values are identical, so I expect no behaviour change. The bar still appears only for a downloaded update, stays until dismissed, and uses ClickHandler kind 0 as its action. I'm deliberately leaving the "Relaod" label alone, typo included, because editing visible text is outside the scope of naming constants. A test should pin down two things. The bar appears only for DOWNLOADED. It is indefinite and attached to the content view.